The new accept tests, including accepting into a repository workspace with no sandbox, need to run against the example repository and sandbox under stubs/example and change them, for instance by editing repo.json to drop a flow target or to add an outgoing change. Today every test would share and alter that one fixture. Each test needs its own private copy, with an easy way to edit and read its files.

CliTestSupport can already make an empty temporary directory with tempDir, but nothing gives a test the example fixture. If tests ran against stubs/example in place, a test that rewrites repo.json (for example by removing the flowTarget entry) would leak into the next test and dirty the working tree. So I add copyExample: it creates a temp dir, walks stubs/example with Files.walk in try-with-resources so the stream closes, and copies each regular file to the same relative path. It creates parent directories on the way, so even nested files land correctly. Directories themselves are not copied, so an empty directory in the stub does not carry over. I resolve using the relativized path as a string so the two paths need not share a filesystem provider.

I also add edit, which replaces text in a file and fails with IllegalArgumentException when the text is absent. That way a fixture that no longer matches fails loudly and does not pass by doing nothing. The Javadoc says "first occurrence", but String.replace swaps every occurrence, so callers should pass text that appears once, or I use replaceFirst with a quoted pattern. read wraps Files.readString so tests can assert on repo.json contents.